Three problems on the translate screen. Tapping a speak button more than once probably leaves the earlier speech engine running, so engines pile up; each new tap should release the previous engine and still speak the right text. After un-marking a favourite on the screen, tapping the star again should mark it again. Translating a phrase that is already a favourite should not clear its mark. Each case should be covered by tests.

Today the screen test taps btnToSpeach1 and btnToSpeach2 once each and only checks what speak() returns. That can't catch a leaked engine. The click handler probably builds a fresh TextToSpeech on every tap without shutting down the one before, which still needs a look. I'll make the handler shut the old engine down before starting a new one. In the test I'll tap, take ShadowTextToSpeech.getLastTextToSpeechInstance() as the first engine, tap again, check the spoken text ("water" for the English button, "પાણી" for the Gujarati one), and assert that shadowOf(first).isShutdown() is true. Both buttons should behave the same, so one loop over the two ids avoids duplicate blocks.

For favourites, the current test opens row "1" and taps btnAddToFavorites once, which clears the mark. It never taps a second time on the same screen. I suspect the activity keeps a stale flag, so a second tap doesn't flip it back. I'll keep a single TranslateActivity instance, tap twice, and expect the row to go from 0 back to 1. Opening a new screen would hide the bug, so the test must not do that.

The related bug is probably in the save path: saving the result of a new translation rewrites the row with the favourite flag off. That path still needs checking. A translation test should save "Hello water" as a favourite, search it again, wait for output, and assert the row still ends in 1.